When a contact's vCard is exported to the cache directory, the written file can come out truncated or padded. The source is read with a single read call into a buffer sized from the file length, with a fallback size, and the whole buffer is written out no matter how many bytes were actually read. The input stream and asset descriptor are also never closed. The exported vCard should match the source exactly, and every opened resource should be released.

The export method sizes a byte array from `vcfFileLength`, falling back to `4096 * 1` in some case. It calls `fileInputStream.read(buffer)` once, ignores the returned count, and writes the entire array to a `FileOutputStream` in append mode. A single read need not fill the buffer, so the output can be short. If the length was the fallback or an overestimate, the file gets trailing zero bytes. If the real content is larger than the buffer, the rest is silently dropped. The `finally` block closes only the output stream, so `fileInputStream` and `assetFileDescriptor` leak on every call.

Growing the array to a better guess would not help, because the length is unreliable, which is why there is a fallback at all. Instead I keep `buffer` as scratch space and loop on `read` until it returns -1, writing only `count` bytes each time into a `ByteArrayOutputStream`. Then I use `content.writeTo(fileOutputStream)`, so exactly the bytes read reach disk. Reading before opening the output keeps a read failure from leaving a half-written file. In `finally` I close the input stream and descriptor after the output, each null-checked and in its own try so one failure does not skip the others. A test should check that a source larger than, equal to, and smaller than the buffer produces an identical file, with no trailing zeros.